The site-selection dialog that opens from a map point is hard to read because its names point the wrong way. The query centre is called "site", even though the dialog builds lists of Site objects. The main window is called "projectManager". The project panel is called "project", which gives expressions like project.project. The static entry point names its output folder "srcDir". The main-window call made when exporting with savePrjOnDBExport reads as a title refresh, but it actually saves the project. I want names that match what each thing is, with no change in what the dialog does.

The dialog keeps four pieces of state that matter here. The first is a Point2d used only as the centre of the radius query in requery and in the frame title. The second is the MainWindow. The third is a ProjectPanel, which holds both fileName and the underlying project. The fourth is the output directory. None of these names says what the thing is. "site" collides with the Site rows that queryBySiteCoords returns. "project" makes selectCandidates read this.project.project.findByName, and makes the OK handler read this.project.fileName, although fileName lives on the panel. "projectManager" hides the fact that the object is the MainWindow. In show the parameter is called srcDir and is then passed straight into the constructor's outputDir, so the same folder has two names.

The worst one is the OK handler's call projectManager.refreshTabTitle(false, project) under savePrjOnDBExport. In MainWindow the save menu actions call refreshCurrentTabTitle, and the comment beside them says that call performs the save itself. So a reader of this dialog would think the export only retitles a tab, when in fact it writes the project. I am renaming the MainWindow side to describe saving: saveCurrentProject for the menu path, and saveProjectTab for the variant that takes a panel. This dialog then calls saveProjectTab. The rename in MainWindow has to land in the same change. I still need to search for every other caller of refreshTabTitle and update it, or the build breaks.

I am choosing pure renames over restructuring. I could have stored the inner project directly in the dialog instead of the panel, but addSites and fileName are used through the panel, so keeping the panel and naming it projectPanel is the smallest honest fix. I am also cleaning up two locals along the way: rowsOfsites becomes rowSites, and the column loop counter ij becomes column. The null check that lets OK simply close the window without a project stays the same, and so does the comment about it.

There are edge cases I must not disturb. Selected indices are still view indices passed through convertRowIndexToModel before indexing model.sites. The dstDir fallback to Cli.instance.getProjectPath() and the trailing-separator logic are unchanged. The unnamed-project warning still lets the export continue. Column 7 is still hidden after every setModel. The PatternValidator call still takes projectPanel.project and the parent directory of projectPanel.fileName. Since only identifiers move, the risk is mostly a missed reference, and the compiler will catch that. The exception is a local that shadows a field, and I have checked that none of the new names creates that kind of shadowing.

Nearby panels get the same treatment. In ProjectPanel, opaque locals like s2, prj2 and oParts get meaningful names, the sx1 alias gives way to s itself, and an unused JList alias is dropped. In SiteInfoPanel, a shadowing local alias of siteTable and an unused exported flag are removed, and the method that opens the antenna pattern delegates to a method named for showing patterns. These all follow the same principle of making names state intent, and they do not change behaviour.

A test should show that behaviour is unchanged. Sort the table, select rows, press OK, and check that the right Site objects reach addSites. With savePrjOnDBExport on, the project must be saved through the MainWindow method. The requery must use the centre's X and Y with the distance and the favourite flag. The frame title must still format the centre coordinates. Candidate preselection must still skip names already in the project and accept only states 1 or 4.